Tests built on the shared database setup can open the main screen, and its first page then seeds the default task lists on a first start. That seeding may still be writing when a short test closes the database, which makes those tests flaky. Tests should start as a returning user, and only tests that need the first-start seeding should get it.

Today EventDatabaseSupport's only per-test hook is a tearDown that closes the app's database after each test. Nothing sets up the start state. A fresh Robolectric environment looks like a first launch, so any test that reaches the main screen's first page starts the seeding of the default task lists in the background. A short test can finish and close the database while that seeding is still writing. I could make tearDown wait for the seeding, but no test has a reliable signal for when it is done. The simpler fix is a @Before in the base class that writes firstLaunch=false into the clockPrefs preferences with commit(), so every test starts as a returning user.

The tests that really cover the first start then have to set the flag back to true themselves. That means the seeding test in ViewModelJobsTest, which probably sits on a base class with the same setup, and a new TaskListsPageTest. The new test should check that the default lists show, that the plain list is selected, and that the page's edit action opens the editor with the right taskListId and eventId.